In our Robolectric test base, returning a result from a finished screen to the screen that launched it skips the destroy of the finished screen. On a real device that screen is paused, stopped and destroyed before the result arrives. Tests should follow that order, so that lifecycle-dependent behaviour is exercised.

Today `start` builds an `ActivityController`, calls `setup()`, idles, and returns only the activity, so the controller is thrown away. `returnResult` is static. It takes the intent that `to` started for a result and passes `from`'s result code and intent to `receiveResult`. Nothing ever tears `from` down, so while the result is handled, `from` is still in the resumed state. Anything that runs in `onPause`, `onStop` or `onDestroy`, such as saving state or releasing resources, has not happened yet when `to` reacts. That hides ordering bugs.

To drive the lifecycle I need each activity's controller, so I'll keep a per-instance map from activity to controller, filled in `start`. That means `returnResult` can no longer be static. Callers in subclasses probably still compile, but that needs a check. I only destroy `from` when `isFinishing()` is true and it has a tracked controller. Screens made through `launch`, or ones that never called finish, are left as they are. Removing the entry also keeps returned screens out of the map. A test should finish a started screen, return its result, and assert that it was destroyed before the receiver handled the result.